The futures take-profit/stop-loss form still formats its prices through the old nullable-digit `NumberFormatter.format` call, which no longer fits the reworked number formatting API. The form should keep showing both prices with the market's fraction digits, and "--" where it does today.

Today the take-profit and stop-loss texts go through `NumberFormatter.format(it, minFractionDigits, maxFractionDigits)`, passing the digit bounds through even when they are null. The formatter is being reorganised. `format` is moving toward currency-aware signatures with a style and explicit bounds, and plain decimals go through `formatDecimal(value, min, max)`, as the withdraw fee percentage now does with `0, 4`. So this view has to move to `formatDecimal` with non-null bounds.

I map a null `minFractionDigits` or `maxFractionDigits` to 0. I could pick another default, such as 4 as the fee code uses, but prices should follow the market's precision. A missing precision is probably rare, but I should check where these values come from, because 0 drops all decimals. The "--" rules stay as they are: a null or zero value shows "--", and so does a null result for take profit.

A test should check a price with, say, min 2 and max 4 digits. It should also check a zero and a null stop loss, and the null-precision case.